The brand goods cell in the shopping cart no longer matches the code around it. It refers to view ids that the current item layout does not have. It uses span-building calls with unclear one-letter names instead of the span library's documented API. It reads the agent's manage-mode check as a property, but the agent now implements it as a method. It also sets a left-swipe flag on the nested SKU adapter under an outdated name.

The cart screen needs to build again and behave as before. That means coupon rows, the full-reduction campaign line, select icons, and swipe rules in manage mode.

The cell binds each goods row in a brand group. It shows or hides the coupon group, fills the coupon type name and description, and labels the action "凑单 >" or "领券 >". It shows the campaign line, styled in two colours, only when `campaign.name` is non-empty, and wires the select icon, the promo tap and the nested SKU adapter. Today that code points at `btnCouponType`, `tvCouponAction`, `layoutCampaign`, `tvCampaign` and `layoutPromo`. The binding now exposes `tvCouponTypeName`, `btnGetCoupon`, `groupMj`, `tvMj` and `tvSee` instead.

The span block calls `b(...)` and `a()`, which are unclear names. The library imported as `me.gujun.android.span` works through `textColor =` and `build()`. `agent.isManageStatus` is read as a property, but the agent overrides `isManageStatus()` as a function returning `viewModel.isManageMode`. `isCanLeftSwipe2` on the SKU adapter also needs to become `canLeftSwipe`. Neighbouring code is getting the same kind of cleanup, such as the fragment's binding names and the view model's `isManageMode` flag with `toggleManageMode()`.

I'm choosing to rename the references in the cell rather than add aliases in the layout or a shim property on the listener. Aliases would keep two names for the same view and hide the next drift. The behaviour itself stays put.

The coupon label condition stays as it is: "凑单 >" appears when `coupons` is null or empty or `myCoupons` is non-empty. The select icon is clickable when not counting down or in manage mode, and left swipe on nested SKUs stays off in manage mode.

One real difference is the promo tap. It moves from a container to `tvSee`, which probably narrows the tap area to that text. I should check that this matches the layout's intent. The campaign row still falls back to GONE when `campaign` itself is null.

A test should bind a goods row and check several things:
- With an empty or null campaign name, `groupMj` is hidden.
- With a name, `tvMj` holds the name, two spaces and "全场通用".
- The coupon button text follows the coupons and myCoupons rule.
- Tapping `btnGetCoupon` and `tvSee` reaches the coupon and promo callbacks.
- Toggling manage mode makes the select icon clickable during a countdown and turns off `canLeftSwipe` on the nested adapter.

Beyond that, the project has to compile against the current binding, span library and listener interface.